On the chat details screen, the job that should handle a group's invite link does something else: it reloads the member list, settings and rights. The link is never read, and asking for a new one never revokes the old link. The job should read the group's invite link, or revoke it and show the new one when a refresh is requested. Pinning and unpinning must keep working as they do now.

Today `ConversationFlagJob` kind 0 calls `getGroupMembers(accountId, id, !refresh)`. If the chat is still current, it fills `membersState`, applies settings and rights through `setGroupSettings`, and marks `detailsState` as loaded, completed or failed. That repeats what `loadMembers` already does, and it gives `refresh` the wrong meaning: here it means "skip the cache" when it should mean "revoke the link". The invite and reconnect state is also about to live in `detailsState`, because `uiState` becomes a view of it. Once that happens, a members load writing loading, error and completed flags into `detailsState` would overwrite the invite state. So I am moving kind 0 onto the view model's invite job, `inviteAcceptJob0(conversation, refresh)`. I am not patching the members call in place.

Callers that relied on `loadGroupDetails(true)` need retargeting. The console action's success path should call `loadMembers()`. `setGroupInfo()` after a join request is answered should reload the join requests. Other uses of `loadGroupDetails` probably need a look too. The members path checked `isCurrent` before writing state, so I need to confirm the invite job still ignores results for a chat that is no longer shown. Tests should pin down four things: kind 0 without refresh reads the link and does not revoke it; with refresh it revokes and shows the new link; kind 1 still pins or unpins by the flag; and any other kind still fails the `check`.